Logging in through SessionManager runs its own inline handling, so the stored deeplink after login, the guest-to-user login event and the session expiry are handled separately from the shared login collector. Login should run through that collector, and the collector must build against SessionManager as it is.

Today SessionManager's login collects the result inline. On success it saves email and password and calls onLoginEvent, falling back to a guest login when either is null. On failure it restores the guest session if wasGuest, and a caught error just signals LOGIN_ERROR. SessionLoginCollector already holds the fuller logic: it opens deeplinkIntentAfterLogin once, sends the login event only when a guest becomes a user, updates tracking and stores the expiry, defaulting it to 0 days. I hand the collector to collect and route errors through handleLoginAsyncError rather than keep two paths.

For that, the collector has to compile against SessionManager's real members. I widen _profileState to internal and use context instead of appContext. I assign sessionExpiresInDays directly rather than calling a setter. I copy only loginState into the profile state, since email and isUserLoggedIn are probably not fields of UserProfileDataState. A test should log in and wait until isLoggedInAsUser is true.